When the finger-paint screen opens on an image that cannot be loaded, for example a path that is missing or a file that does not decode, the screen fails instead of degrading gracefully. The user should be told the image was not found and returned to where they were.

In onCreate, FingerPaint takes "image-path" from the extras and passes it to loadBitmap. The result goes into originalBitmap. The code after that makes a blank copy with the same size and config for the strokes. If loadBitmap returns null, that copy step probably throws, and the activity crashes. originalBitmap also stays null when extras is null, so that case is just as exposed. I want a single null check after the extras block. On failure it shows a Toast, "image not found", calls finish() and returns early, so nothing later touches the missing bitmap.

While I am in loadBitmap I also close imageStream once the bounds-only decode is done. It is currently left open. Other screens get similar "fail visibly, don't crash" handling, each with its own Toast. A test should start the activity with a bad path, and then with no extras, and confirm it finishes without a crash.